The cast code catches exceptions from the companion library under names like b_2, d_2 and a_2. These names say nothing about what failed, so readers have to guess which catch handles a lost connection and which handles a transient network drop. The exception types should have descriptive names everywhere they are caught or declared, with no change in behavior.

In CastSessionListener, both places that ask castManager for the playback position (through DevicePositionListener and SessionPositionListener) have two catch blocks, one for d_2 and one for b_2. Each block only prints the stack trace. Nothing at the catch site explains the names. The messages elsewhere give the meaning: the mini-controller maps d_2 to ccl_failed_no_connection_trans and b_2 to ccl_failed_no_connection. So d_2 is the transient network disconnection, b_2 is the no-connection case, and a_2 is probably the generic cast failure.

I'm renaming the types in the library package to TransientNetworkDisconnectionException, NoConnectionException and CastException, and c_2 to OnFailedListener. Adding comments at each catch would not fix this, because the names also appear in throws clauses and in multi-catch lists across many listeners. Every reference has to move together, including the interface h, its Javadoc, and the remaining catches such as ChangeTracksListener's error path. If any code reference is missed, the build fails. Nothing can be tested at runtime here. The check is that the project compiles and that the catch order and the handling stay exactly the same.